The subscription screen's share and close buttons have no test coverage. Share should open a chooser whose text holds the app's store link, and close should return a planType of -1 and finish. A test should lock this in so regressions get caught.

The billing flow tests cover purchases and owned-purchase queries. Nothing checks what SubscriptionActivity does when the user taps share or close. I want one Robolectric test for both. It builds the activity, clicks shareButton, and reads the next started activity from the shadow. That should be an ACTION_CHOOSER intent. I unwrap its EXTRA_INTENT and check that EXTRA_TEXT contains the package id "details?id=bbv.abdev.bbvpn". I match only that fragment, not the full URL, so the test doesn't break if the wording or host changes.

Then I click closeButton. The result intent should carry planType -1, and the activity should be finishing. I read planType with a default of 0, so a missing extra fails the test instead of passing by accident. Both buttons need to be reachable from the test as fields, which probably means checking how they are declared. Android's Intent is probably already imported in this test file. If not, it needs adding.